The digestor that builds the collect list reads two JDBC result sets: the main collect query, and the per-device agent-type query. Their local variable names are cryptic abbreviations that don't say what each set holds, so the loop is hard to read and easy to misread when changing it. I'd like both variables to have clear, descriptive names that say which query each one comes from. The column reads, the queries and everything else the method does should stay exactly the same.

The `run` method of `CollectListDigestor` gets a connection from `dataManager` and runs `COLLECT_QUERY` into `clctResultSet`. It walks each row, pulling `deviceid`, `parentdeviceid`, `active`, `retire`, `host`, `version`, `port`, `password` and `sslenabled`. For each collectible it runs a second query joining `device_to_agent_types` to `agent_types`, ordered by `rtutypeid`, into `rldvResultSet`. It then walks that set reading `deviceid`, `agentname` and `rtutypeid`. Neither name says much. "clct" is a squeezed "collect", and "rldv" is unclear, which makes the nested loops harder to follow than they need to be.

I'll rename them to `collectResultSet` and `devicesResultSet`, so each name matches its query: the collect list, and the device/agent-type rows for a host. This is a rename of two local variables only. The SQL text, the column names, the order of reads and the logic inside the inner loop all stay as they are. I'm not touching the mixed tab/space indentation here either. Reindenting would bury the rename in whitespace noise and is better done separately.

Because these are method locals, nothing outside the method can refer to them. Still, I need to check the rest of `run` below what I'm editing for any leftover use of either old name, such as a later `close()` call or a reference after the inner loop. The compiler will catch any I miss. The new names also must not clash with another local in the same scope. I don't expect one, but it's worth a quick scan. Behaviour is unchanged, so I'm not adding a new test. The check is that the class compiles and any existing tests around building the collect list still pass unchanged.